The string-parsing benchmark in StringTest splits a '|'-delimited string in several ways. Most of these loops produce wrong tokens: each token loses its last character and picks up the previous delimiter at its start. The ByteByByteReturnIndices case also builds its final string from the wrong offset and length. Every parsing variant should yield the same correct field values, so that the timing comparison is measuring equivalent work.

Today, when a '|' is found at index, the substring-based loops take substring(begin, index - 1). The end bound is exclusive, so that drops the character just before the delimiter. They then set begin = index, so the next token starts on the '|' itself. The byte-array copy loop already copies index - begin bytes, which is correct, but it has the same begin = index problem. The fix is to use index as the exclusive end and to set begin = index + 1 in every variant: charAt on y1, the bytes array, the arraycopy version, and the StringBuilder version. The trailing substring(begin, length) after each loop is then correct as it stands.

For ByteByByteReturnIndices, the current code passes indices[last] as a length, when it is actually a position. The last field starts one past the second-to-last delimiter index and runs to the end of bnew. So the offset should be indices[length - 2] + 1 and the length should be bnew.length minus that offset. This assumes indices[length - 2] holds the last delimiter position, which I should confirm where indices is filled. Edge cases are empty fields between adjacent pipes and a trailing pipe; with these bounds, both come out as empty strings. A test should check that every variant yields the same last token, the expected one.